When the fax page count is reduced and the server answers with 200, the method only logs success and does not report it to the caller. Callers should get a true result in that case. Separately, the fax-balance inheritance request never releases its HTTP connection. It should always be closed.

In the count-reducing method, a 200 response code only triggers a debug log ("reduce count successful!"). Execution then leaves the try block and reaches whatever the method returns after the catch. That fall-through value still needs a check, but it probably signals failure, so callers can't tell a successful reduction from an error. I'll wrap the logging in a block and return true right there. The exception path and the non-200 path keep their current result.

The inheritance method opens an HttpURLConnection to the inherit_property URL inside the try, and never calls disconnect. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block when it is non-null. That covers the normal path, non-200 codes, and exceptions thrown after the open. If openConnection itself throws, the variable stays null and nothing is disconnected. The value of success is unchanged. A test should check that a 200 makes the reduce call return true, and that the inheritance connection is disconnected on both success and exception.